On the recommendation tab, tapping the Pinduoduo ("拼多多") entry opens the in-app web page, but the address is probably not picked up there, so the page likely shows nothing. The tab also still loads its feed ad through the old ad entry point, which the rest of the app is dropping. Both should work with what the rest of the app now expects.

When the Pinduoduo case falls through to the else branch, TjFragment builds an Intent to H5Activity with the title "拼多多" and puts `links` under the extra key "url". I believe H5Activity reads its address from a "link" extra, which would explain the empty page. I still need to open H5Activity and its other callers to confirm the key before switching to "link". Keeping the title extra and the `startActivity` call unchanged leaves the rest of the flow as it is.

For ads, `loadAd()` calls `AdManager.getInstance(getActivity()).loadExpressAd(0, 1, (int)(0.94 * screenWidth), new TjFragmentViewCallback(this))` when `getAdStatus` is 1. Other screens, such as MyAdvContentView and NineSubFragment, are moving to `com.priravio.app.core.ad.AdLoader`, which has the same `loadExpressAd` shape. So I only swap the import and the receiver and keep the arguments and callback as they are. NineSubFragment needs a fully qualified name because it also imports the csj `AdLoader`. I should check that this file has no csj `AdLoader` import that would clash. A test should pin down two things: the Pinduoduo click puts `links` under "link", and the ad loads only when the ad status is 1.